Opening the push-notice list can crash. When the list reply arrives, its records go straight into the list the screen's adapter reads, while the adapter is told about them only about 200 ms later on the main thread. If the list is laid out in that gap, for example because the user touches the screen, it finds rows it was never told about and throws. The list should gain its rows only when the adapter is notified. The read-date badge and the empty-list handling must keep working as they do now.

The reply handler walks the response in fixed 2140-byte records and builds a NoticeItem4 from each one. It appends each item straight to noticeItems, the list behind the adapter. It then posts a runnable with a 200 ms delay. That runnable zeroes the push count, updates the badge, notifies the adapter, re-enables the tabs and clears loading. The handler probably runs off the main thread. Even if it does not, the list changes well before the adapter hears about it. A ListView that lays out in that window sees a changed count without a notification and throws. Entering touch mode after a tap is enough to trigger that layout.

My fix is to parse into a local list, received, and move it into noticeItems inside the posted runnable. That puts the change on the main thread in the same task that notifies the adapter. I prefer this to notifying right after parsing or posting a second task. One main-thread task already does the notify, the tab re-enable and the loading reset, so the rows arriving there keeps those steps in step. I add them right after the push count is zeroed, ahead of the badge check and the notify.

Two conditions read noticeItems.size() as a proxy for what has been parsed, and both need care. The first lets only the first record parsed into an empty list move PUSH_NOTICE_READ_LAST_DATE forward, and only when that record is itself unread. Since noticeItems no longer grows during the loop, I add received.isEmpty() so only the first record of this batch can qualify. The second decides that nothing was parsed and posts the task that dismisses the dialog and reapplies the orientation lock. It now also needs received to be empty. One new risk is a second reply landing inside the 200 ms window. Both replies would then see an empty noticeItems. Probably loading, which is cleared only in that task, keeps the next page from being requested, but that still needs a look.

A test should delay the list reply so it arrives late, then force touch mode on the window and check that no exception is thrown. It should also check that all rows appear, and that the stored read date matches the first record only when that record is unread.